The replenishment sources bottom sheet builds its view model through two separate paths that can drift apart. The fragment asks the router for a factory, while the factory lambda reads a separate `viewModelAssistedFactory` field and reads arguments through an unclear `T()` accessor. I want one construction path that takes everything from the router the fragment already injects, and that reads the exclusive balance id and acquiring flag from the fragment's arguments in a standard way.

Right now the fragment's `viewModel` delegate uses `viewModels { router.viewModelFactory }`. Case 0 of `ViewModelFactoryProvider` builds a `ReplenishmentSourcesViewModel` from a different field, `fragment.viewModelAssistedFactory`. It reads the two argument keys through `fragment.T()` and gets the balance source dependency from `BalanceSourceProviders.provide(factory.component.dependencies)`. So the fragment depends on two injected objects for one view model. The uninitialized check also names a property that the fragment's own documentation doesn't treat as the prerequisite; that documentation says the router must be set before first access. I'll have case 0 read `fragment.router` (its type, `ProviderHolder27`, has an unclear name) and throw the uninitialized-property error with "router". It will take the dependency from `AppComponent.createEditorJsService(factory.provider.component)`, whose name is also unclear, so I still need to check that it returns what the view model's third parameter expects.

In the fragment, I'll swap the `router.viewModelFactory` lambda for `ViewModelFactoryProvider(this, 1)` passed as the `factoryProducer`. That needs an unchecked cast to `() -> ViewModelProvider.Factory` and new imports. Class id 1 falls into the default branch, which probably hands back a factory that calls case 0 lazily. The view model is then still created only on first access, after injection. For arguments I'll use `requireArguments()`, which fails loudly when no bundle is attached. A missing key inside a bundle still yields 0 and false. A test should confirm that the two argument values reach the view model, and that accessing `viewModel` before `router` is set raises the "router" error.